In the display-layout settings screen, the popup's label naming the chosen layout does not match the colour of the popup's other text; it keeps whatever colour the layout gives it. The label should use the same colour as the popup's positive title so the popup looks consistent.

Today updateType marks the selected preview among ivRow, ivCircle, ivSquares, ivSpecific and ivRowIc. It then sets the text of tv_pop_display_type in the popupWindow's content view to the matching entry of the display_layouts array, and getOrNull gives null for an unknown type. It never touches the label's colour, so the label keeps whatever the layout assigns. I want it to take its colour from tv_pop_display_positive_title, reading that view's currentTextColor. That way it follows the popup's theme without hard-coding a colour resource that could drift from the title.

I take contentView once and return early if it is null, which keeps the old behaviour of doing nothing without a popup. The label lookup stays null-safe. The positive title lookup assumes the view exists whenever the label does, probably because both live in the same popup layout, but that needs a look. A test should pick a type and check that the label's text and current colour both match the positive title.